The patrol task record mapper has nothing beyond the generic CRUD inherited from its base mapper. The service and statistics code already call record queries on it: paged record lists, task-state and task-type counts, completion status, staff ranking, distance and duration totals, latest time per form, and similar. Those calls have nothing to bind to, so the module does not compile. I want the mapper to expose every query those callers use, with return types that match what they expect, so the module builds again and the patrol record pages and kanban statistics work.

Right now the record mapper interface is empty apart from extending the MyBatis-Plus `BaseMapper<PatrolTaskRecord>`. That base gives insert, delete, update, select by id and wrapper queries, and nothing else. The callers in the patrol task and statistics services expect many named queries on this mapper that take DTOs such as `PatrolStatisticsDTO`, `TaskRecordPageSearch` and `CompletionStatusQueryDTO`. None of those methods exist, which is why the build fails. The same gap shows up in the sibling mappers for job objects, task objects, custom forms, type sources and team people, so I am filling those in alongside this one.

I am declaring each missing method on the interface and giving it a return type that fits its caller. Lists of `TaskPageDTO` go to the page and completion views. Single DTOs like `PatrolBaseInfoStatisticsDTO` and `PatrolTaskStateStatisticsDTO` go to summary cards. `Integer` covers the counts, and `Map` carries the combined count and distance/duration results. I could instead rewrite the callers to build `QueryWrapper`s against the base mapper. But most of these are aggregations, groupings and joins across records, objects and forms, and they belong in mapped SQL statements rather than wrappers. Declaring the interface methods keeps the callers untouched.

Every parameter gets an explicit `@Param`, so the interface needs the `org.apache.ibatis.annotations.Param` import. The names are positional: `p0`, `p1` and so on. It is unclear that anything meaningful should go there, and it means the SQL has to refer to `#{p0.xxx}` or `p0` in conditionals. Whatever mapped statements back these methods need a look to make sure they use exactly those names. Otherwise MyBatis binds nothing and the calls fail at runtime, even though the code compiles. A method with no matching statement id compiles fine but probably throws an invalid-bound-statement error on first call, so the statement ids have to match the method names exactly.

A few signatures are loose and need care. In `getList`, four of the five parameters are typed `Object`, so the caller can pass anything and the SQL has to handle the real types. `getListByParam` returns a list of `PatrolJobObjectTypeForm`, not a record type, which is odd for this mapper; I will keep it because a caller wants it here, but it deserves a second look. Methods returning a single `Map` or DTO will throw if the SQL yields more than one row, so those queries must aggregate down to one row. The `Integer` returns may come back null when a SUM-style query matches nothing, so callers should guard against that.

Nothing about the entity or the base mapper changes. The companion pieces are the other mapper interfaces getting the same treatment, plus response DTOs that callers reference but that do not exist yet. `TaskPageDTO` and `TaskConfigPageDTO` are being added as Lombok `@Data` serializable classes. Their field types, such as `CharSequence` for org and division ids and `Serializable` for id, are loose too, and result mapping into them should be checked.

For tests, the module has to compile and the Spring context has to start with the mappers registered. Beyond that, an integration test against a seeded database should call each new method at least once. That proves every one resolves to a statement and that the `p0`… names bind. The key assertions are that paged `getRecords`/`getCompletionStatus` return populated `TaskPageDTO`s, and that the single-row statistics return one object rather than throwing. The count methods should also behave sensibly on an empty filter range.